When the bone-block gu in this procedure is used with the last bone block in the offhand, it repairs and then also activates in the same call, because the offhand has emptied by then. Each use should either repair or activate, never both. The same holds for the sibling gu items.

Today the repair block shrinks the offhand bone block. The activation check then reads the offhand a second time through getOffhandItem. When the stack that was just used was the last one, that second read sees an empty hand. The activation branch then runs straight away: it checks for an empty CHEST slot and overwrites that slot with the chestplate. One right-click therefore both repairs and equips. Making the activation an else of the repair branch ties it to the offhand state at the start of the call, so a repair never activates in that same call. I prefer this over caching the offhand item in a local before the shrink, because it keeps the existing condition and just chains it.

The same fix applies to the sibling procedures: scute, honey bottle, herb, flower, kongjiecao, SHENGZHIHUA and SIZHIHUA. Their comments also change, since they describe the old same-call behaviour. A test should hold exactly one bone block in the offhand with an empty chest slot. After one call, the item should be repaired, the offhand empty, and the chest slot still empty. A second call should then activate.